The reader tests each prepare a "fresh phone" differently, and each resets the camera holder's private static field by reflection. Every reader test should start from the same clean phone, with no camera left held by an earlier test, using one shared setup.

Right now BarcodeReaderTest's setUp clears the static sHolder on CameraHolder through ReflectionHelpers before calling Phone.setUpPhone and Phone.grantAll. TextReaderTest does the same reflective reset, then builds its own world by hand: it calls battery(100), registers free space with ShadowStatFs because Robolectric otherwise reports none, and grants camera, storage, account and contacts permissions. Two tests reaching into a private field by name is brittle, and the two setups can drift apart.

I'd rather have the shared phone setup own the whole fresh-phone state, probably including clearing the camera holder, than keep the reset in each test. That still needs to be confirmed in Phone.setUpPhone and Phone.grantAll, and they must cover everything TextReaderTest used to set up itself: battery, storage free space and the permissions it granted. After that, both tests drop the reflection and the CameraHolder and ReflectionHelpers imports. TextReaderTest also drops ShadowStatFs and imports Phone. A test should confirm that a reader run after another one still gets the camera.